The video drawing code names its stereo options flipX, flipY, flipW and flipH, but none of them flips anything. One draws the whole frame into each half of the view. Another swaps the frame's left and right halves. The two floats are the per-eye crop margins from computeVideoSize. Readers and tests that reach into the scene's fields have to remember this mapping. I want every layer that carries these values to use names that say what they do, with no change to behaviour. I also want the duplicated "RedundantSuppression" entries in the @SuppressWarnings annotations cleaned up.

VideoScene takes four constructor values and stores them in final fields. When flipX is set, it puts two quads: one over the left half of the view with texture x from -flipW to 1 - flipW, and one over the right half with texture x from -flipH to 1 - flipH. Otherwise, when flipY is set, it draws the frame's right half on the left and its left half on the right. If neither is set, the frame is drawn once across the view. The class comment already has to translate: it says flipX draws the whole frame in each half and that flipW and flipH are crop margins. That translation is the problem. X and Y suggest axes, and W and H suggest width and height, yet one float is the left eye's margin and the other is the right eye's.

I'll rename them to what they mean: normalToSbs, swapLeftRight, leftMargin and rightMargin. Keeping the old names and adding comments would leave every caller reading misleading parameters, so a straight rename is better. It is a pure rename. The branch order stays the same, so if both booleans are true the side-by-side path still wins. The quad coordinates don't move, and I won't swap which margin goes with which eye. flipW stays attached to the left quad as leftMargin, and flipH to the right quad as rightMargin. Getting that pairing backwards is the one easy mistake here.

The same four names run through the GlVideoView constructor and the nested VideoRenderer constructor, so I'll rename those parameters too. The callers that build GlVideoView probably pass positional arguments, so they should compile unchanged, but I still need to check them for local variables or comments that use the old names. MenuTest and ScreenTest read the scene's "flipY" field by reflection. Reflection fails only at runtime, so both tests must switch to "swapLeftRight" or they will break. While I'm in GlVideoView I'll also drop the duplicated "RedundantSuppression" entry in its @SuppressWarnings, and the same duplicate in PreferenceSummaryActivity.

The existing tests check that the swap mode is on after the relevant menu or screen action, and with the updated field name they still cover that. A grep for any leftover "flip" strings in reflection calls would catch anything I missed.